On the forgot-payment-password screen, when the user leaves the page before the verification-code request comes back, the app can crash once the network callback runs. Whether the request succeeds or fails, a late response should not crash. The countdown button should still be reset the same way as now. The crash matters because leaving mid-request is a normal thing for users to do.

In ForgetPPswFragment, the NetWorkBack callbacks for the forgetPayPswCode request call getActivity() unconditionally. They do this to show a Toast, then again to cast the result to ForgetPayActivity and dismiss its progressDialog. Both onError and onResponse do this. The callback arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null. Toast.makeText with a null context probably throws, and the cast-then-field access certainly dereferences null. That is the crash.

I'll wrap each getActivity() use in a null check instead of returning early from the callback. The reason is timeCount. It must still be cancelled and finished: on error, and whenever status is not 1. Otherwise the button could be left in the countdown state. An early return would skip that step. JSON parsing in onResponse stays outside the check, since it doesn't touch the activity.

Reading getActivity() twice could in theory give different results. Both reads happen on the same callback invocation, probably on the main thread, so a single local would only be tidier. I won't change the timeCount handling or the message flow.

A test should pin down two things. First, it should detach the fragment and then fire onError and onResponse, checking that nothing throws and that timeCount still resets. Second, with the fragment attached, the Toast and the dialog dismissal should still happen.